In massageActivity, the fling threshold constant is named as if it were a distance. The code actually compares it against the fling's horizontal velocity. The misleading name invites someone to tune it as a pixel distance. The name should say what the value really is, with the behaviour of the right-fling close left exactly as it is.

In onFling, massageActivity takes the absolute values of velocityX and velocityY. It closes the screen when the fling is mostly horizontal (dX >= dY) and velocityX exceeds MIN_FLING_DISTANCE. So the constant, 100, is really a velocity bound, not a distance. LiftMassageGestureDetector has the same constant with a comment explaining that it is compared with a velocity. A rename makes that comment unnecessary there. For consistency, I'll use the same name, MIN_FLING_VELOCITY, in both places rather than documenting the mismatch again.

This is a pure rename. The value stays 100, and the strict greater-than comparison and the dX >= dY check stay as they are. The constant is private, so only the declaration and its use in onFling need updating. A test should confirm behaviour is unchanged. A rightward fling with velocityX above 100 and a smaller vertical component finishes the activity. A fling at exactly 100, or one that is mostly vertical, does not.